The email screen's click handler launches its validation coroutine through an unclear lifecycle helper, `n0_2.f`. That makes it hard to tell which scope owns the work. The call site should read as launching in the auth state's view-model scope, matching the other screens being cleaned up alongside it, with no change in behaviour.

Right now `EmailValidationClickListener` handles kind 0 by building a `StartEmailValidation` from the entered text. It then calls `H_2.l(n0_2.f(authState), …, new GooglePayCard(startEmailValidation, authState, null), 3)`. Any other kind cancels. The same `n0_2.f` helper is used by `SupportCheckViewModel`, `ReplacementSettingsViewModel` and other listeners, always with a view model as its argument, and those spots are moving to `ViewModelKt.getViewModelScope`. So `n0_2.f` is probably the view-model-scope accessor under a name that hides its meaning.

I am swapping in `ViewModelKt.getViewModelScope(authState)`, removing the `n0_2` import and importing `ViewModelKt`. I will not rewrite the `H_2.l` call itself, because that would go beyond a naming cleanup. For this to compile, `authState` must be a `ViewModel`, and that still needs a look. The `n0_2.e` variant elsewhere maps to the lifecycle scope instead, so I must not mix the two up. A test should check that a kind 0 click still starts validation with the typed email, and that the launched job is cancelled when `authState` is cleared.